The default run screen has two exit problems. When it is destroyed, the start and end sound asset descriptors are dropped without being closed, so their file descriptors stay open. When a run is discarded as invalid, the screen closes without bringing back the step notification. Both should be fixed.

In onDestroy the code stops and releases mediaPlayer, then sets startAfd and endAfd to null without closing them. Each descriptor holds an open file until garbage collection, if it is collected at all. I will close each one, with a null check, after the player is released so nothing is still reading from them. AssetFileDescriptor.close throws IOException, so both calls go in one try block that logs the exception. The fields are still nulled afterwards. RunActivity builds these sounds the same way and needs the same cleanup, including its onDestroy comment.

The other issue is the exit path. When the run is invalid, the code calls dbManager.clearInvalidSportInfo(sportId) and goes straight to finish(). The step notification is never restored on that path, which probably differs from the other exit branches. Calling openStepNotification() before finish fixes it.

A test should check that both descriptors are closed after onDestroy, and that discarding an invalid run shows the step notification again.